When a local notification is created without a dateTime, a device reboot breaks things. The boot handling and the stored-notification lookups assume a date format exists. Such notifications should survive a reboot, and cancelling them afterwards should still remove their alarms.

A notification created with a nil dateTime is stored with no date format. On boot, KonyLocalNotificationBroadcastReceiver walks the stored notifications and passes notificationDetails[4] straight to a new SimpleDateFormat. In LocalNotificationDb, both the listing code and the per-id lookup do the same thing with the stored format string. A null format probably throws at that point, so the reschedule loop dies on boot and later lookups fail. I'll guard each spot rather than invent a default format. The receiver skips such entries with continue, since there is no textual alarm time to parse. The listing omits "date" but still sets "format". The lookup leaves alarmDetails[3] alone.

The test should set up KonyMain and create a notification with LuaNil dateTime. It should then send ACTION_BOOT_COMPLETED, idle the main looper, call cancel2 with that id, and assert that no alarms remain.